The table layout binding calls `nullAbleTextAppearance` on a class named `HtmlCompat$Api24Impl` under an androidx import. That class has an unclear name and is not where the app's own binding adapters live. The call should go to the project's own binding adapter, so the generated bindings point at code the project actually owns and keeps up.

Right now, whenever dirty-flag mask 5 is hit (a caption change or the initial bind), the binding sends `txtTitle` and the caption to `HtmlCompat$Api24Impl.nullAbleTextAppearance`. A null caption is passed through unchanged. The adapter itself belongs in the app's shared utils, in `CustomViewBindingsKt`. So I switch the import and the call target to that class and keep the same arguments and the same dirty-flag condition. The fixed-size bind under mask 4 does not change. I'm not adding a local wrapper, because every other binding needs the same redirect.

The same retargeting applies to the sibling bindings: `CustomTableLayoutBindingImpl`, the `underline`, `loadImage` and `setHtmlTextValue` call sites, and the ones that use `HtmlCompat.Api24Impl`. One detail is that `underline` in `CustomViewBindingsKt` takes an explicit `true` flag. I should still check that `nullAbleTextAppearance` there accepts a null argument. A test should pin down that a null caption still reaches the adapter without error.